The method in TravelGuideDataUtil that computes the distance between two points along a path uses the opaque local names d, d1 and d2. That makes it hard to tell which value belongs to the source and which to the destination. Make the names self-explanatory without changing behaviour.

The method asks calcDistanceToDestination for the source point's remaining distance. If that is negative, it returns -1. Otherwise it asks for the destination's remaining distance and again returns -1 if that is negative. When both are valid, it returns source minus destination. The logic is fine. The problem is readability: d, d1 and d2 tell nothing, and a reader has to trace the calls to see that d1 belongs to src and d2 to des. I will rename them to srcDistance, desDistance and distance. That follows the existing srcRoadId and desRoadId parameter naming rather than introducing a new "dest" prefix.

I am leaving the control flow alone. Returning early on -1 would be tidier, but it goes beyond a pure rename. The rename is local, so no callers are affected. Existing tests should pass unchanged: -1 when either lookup is negative, and the plain difference otherwise, such as 50 minus 20 giving 30.